When the map sample turns on both the compass and the location tracker, the two buttons land in the same spot and overlap, so one hides the other. Both should be visible, with the compass stacked directly above the location tracker. This should be covered by a test so that the overlap does not come back.

In StateLayoutComponent, compassLayoutParams has the same geometry as placeInfoLayoutParams. In applyState the compass and the location tracker receive each other's params, so both resolve to the same corner. My fix is to make placeInfoLayoutParams place its view ABOVE locationTrackerView when featureFlags.locationTracker.enabled is set and a tracker view exists. It falls back to ABOVE the selector under isAutoZoom, and otherwise to the bottom plus bottomInset. compassLayoutParams then stays the tracker's spot, and the compass stacks above it. That reuses the existing ABOVE rule rather than adding offsets by hand. I am also giving currentState a default of AppState.UNKNOWN, so insets that arrive before any state are kept and applyState lays out nothing, instead of calling ordinal() on null. The doc comments need updating to match.

In UiSettingsTest, after mapDidGainFocus, I measure the map view at exactly 1080×1920 and lay it out at that size. The test then asserts that the compassButton's bottom is at or above the trackerButton's top. That pins down both the order and the absence of overlap.